The menu factories name their getters after visual styles: getNormalStyle, getFocusStyle, getShadowStyle, getOverlayStyle, and so on, plus one createInitializer. None of these names says what the method produces. Each one returns the layout for a particular disc menu: main, play, commentary, setup, popup, resume and the rest. Anyone wiring up or overriding a factory has to guess which style slot holds which menu. The getters and the initializer in this page factory should be named for the menu or play-status view they supply. The names must stay consistent with the base factory and the sibling screen factories.

PageFactory extends ComponentFactory. Besides the assets it lists in createChildren, it supplies one MenuSelector per menu role through getters such as getNormalStyle and getHeaderStyle. It also supplies a SelectorScreen through createInitializer(PlaybackScreen4). Every getter returns a fresh instance on each call. The names come from a styling vocabulary (normal, focus, selected, disabled, header, footer, shadow, overlay…) that has nothing to do with the roles these objects play. The sibling factories make this clear. ScreenFactoryThree's comment calls the background and pressed roles "the two Yes/No resume prompts". ComponentFactory's own creators are being named after menus: createMainMenu, createPlayMenu, createCommentaryMenu, createSetupMenu.

I'm renaming to match, because the base class and ScreenFactoryTwo and ScreenFactoryThree are moving to the same names. Keeping the abstract contract and all overrides in step is what matters. If PageFactory kept the old names, its methods would no longer override anything and the build would likely fail, or quietly fall back to defaults. The mapping is positional:
- normal to main, focus to play, selected to commentary, disabled to featurettes
- header to bonus, footer to eight-bit, icon to deleted scenes, text to scene
- shadow to audio, border to setup, highlight to subtitle, marker to previews
- background and pressed to resume and alternate resume
- accent and overlay to popup and alternate popup
- createInitializer to createPlayStatusView

It has to follow exactly the same order as the other factories so that each slot keeps returning the same concrete class. For PageFactory those classes are ConfirmScreen, ButtonLayoutNine, SetupLayout, and so on. I also update the class Javadoc from "style getter" to "view getter". No return value or parameter changes. createPlayStatusView still takes the PlaybackScreen4 and passes it to ButtonLayoutScreen.

The edge is any caller that still uses the old names, for example wherever the menu tree is built from the factory. Every call site and any other ComponentFactory subclass still needs a look so nothing points at a removed name. A test should call each renamed getter on PageFactory and pin down what it returns:
- each getter returns an instance of the same class it did before
- each call returns a distinct object
- createPlayStatusView yields a ButtonLayoutScreen built around the screen passed in